Several Robolectric tests (MeTest, RepairTest) each write their own JPEG fixtures by hand: open a stream, compress a blank bitmap, close it. The tests should share one way of producing a photo file, so this boilerplate is not duplicated and new tests can get a real image in a single call.

Today MeTest builds an 800×600 photo for the album path and, separately, a 640×480 shot at the camera's EXTRA_OUTPUT path. For the camera shot it first runs mkdirs on the parent folder, because that path probably doesn't exist yet. RepairTest loops to write three 800×600 images that it then inserts into MediaStore. Each one repeats the FileOutputStream and Bitmap.compress sequence, with JPEG at quality 90. All these tests extend AppTestBase, so I'll put a protected static helper there. It takes a File, makes the parent folders, writes an 800×600 JPEG and returns the same File. Returning the file lets callers wrap tmp.newFile(...) or the capture path inline.

Always creating the parent directories covers the camera case. It is harmless when tmp.newFile has already made the file. I'll drop the 640×480 size. The camera test only compares the shot's path with the crop intent's data, so one fixed size should do. The callers then no longer need the FileOutputStream import, and RepairTest no longer needs Bitmap, while AppTestBase gains them. The existing assertions in MeTest and RepairTest should keep passing unchanged.